The application class refers to its SDKs through short, unclear names such as o1.b_2, t7.f_2, ha.g_2, io.realm.n0_2 and FacebookSdk.L. Nobody reading it can tell which library call does what, whether startup runs in the right order, or which Realm option is which. The same unclear names appear in several other files. I want this startup code written against the public, documented APIs of multidex, Maps, Firebase, Crashlytics, Realm and the Facebook SDK. Startup behaviour must stay exactly the same: same order, same Realm file, schema version and migration, same renderer handling.

Today onCreate turns on crash collection through ha.g_2.a().d(true), starts Firebase through w9.g_2.t(this), calls o1.a_2.l(this), and asks Maps for the LATEST renderer through t7.d_2.b with itself as the callback. It then initialises Realm and sets a default configuration named "dinerealm.realm" with two boolean flags, schema version 6 and DineRealmMigration. After that it builds the Dagger component, which fills preference, and starts the Facebook SDK and app-event logging. The class extends o1.b_2 and implements t7.f_2, and onMapsSdkInitialized switches on t7.d_2.a_2. Later, ha.g_2.a().e(USER_KEY) tags crashes with the user id, but only when the id is not empty.

The problem is readability and upkeep, not behaviour. None of these names says what it is, so a simple question like "is the Realm schema version bumped together with the migration?" means guessing what .g(6) stands for. I am moving each call to the public API it belongs to. The class becomes MultiDexApplication implementing OnMapsSdkInitializedCallback. Crash setup goes through FirebaseCrashlytics.getInstance(), Firebase through FirebaseApp.initializeApp, and multidex through MultiDex.install. Maps gets MapsInitializer.initialize with Renderer.LATEST, and the Facebook calls become sdkInitialize and activateApp. I am not restructuring anything, for example moving the Realm setup into a module or reordering initialisation. The comment already insists that preference is only usable after the Dagger line, and I want a change whose only risk is a wrong name mapping, not a shift in ordering.

The riskiest part is the Realm builder. The unclear .b(true) and .a(true) have to become allowWritesOnUiThread and allowQueriesOnUiThread in the right places. The file name, schemaVersion(6) and the migration must carry over unchanged, or existing users hit a migration failure on upgrade. The renderer `when` must still cover both LATEST and LEGACY of MapsInitializer.Renderer so it stays exhaustive. The vh.a_2.a logging calls have a purpose I can't make out from here, so I leave them as they are. The USER_KEY length check also stays, so an empty id is still never sent to Crashlytics.

Other files use the same unclear names, and they need the same treatment so the code base agrees with itself. LoginViewModel sets the Crashlytics user id through ha.g_2 and has a comment that mentions g_2. OnlineSnackHomeFragment records exceptions that way and checks permissions through f0.a_2. BillingManager uses the v2 names for the billing client, and LoginFragment uses unclear names for the Facebook callback manager and the activity-result contract. Any remaining imports of ha.g_2 and similar names should be dropped wherever they are no longer used. I still need to check that the build pulls in the multidex, maps, crashlytics and realm artifacts under these package names.

A test should show that the app starts and that the default Realm configuration has the name "dinerealm.realm", schema version 6 and the migration attached. An existing version-6 database should open without a migration error. A check should confirm that the Crashlytics user id is set only when USER_KEY is not empty, and that the maps callback logs the right message for each renderer value.